The episode model's list of playable sources is now reached through `getVideos()` rather than `getSources()`, and it lives in the `episodes` package. The report and reward dialog click listener still calls the old accessor, so it no longer builds. It needs to follow the renamed model so that source selection from these dialogs compiles and keeps working.

In both branches of this listener the handler takes an index (`i2` or `i4`) and uses it to pick an entry from the episode's source list. It passes that entry's `getSourceId()` and the entry itself to `detailsPresenter.selectSource` or `episodeRewardCallback.selectReward`, then hides the dialog. The episode item now exposes that list as `getVideos()`. Other listeners such as `DialogActionClickListener`, `DialogHideClickListener` and `ServerChoiceListener` are moving to it too, so keeping `getSources()` here would leave this file as the one holdout.

The fix is a straight rename at each call site, with the comments updated to match. The behaviour stays the same. The position argument still goes through unchanged as the episode slot. The index still has to be in range of the list, or `get` throws `IndexOutOfBoundsException` before the dialog hides. I should check that the imports in this file resolve `EpisodeItem` from the new `episodes` package and not an old one. A test should open each dialog branch with a two-entry list and confirm the callback receives the entry and id at the chosen index.